When a score submission fails, for example on a non-200 response or an error while reading the reply, the connection's input stream is never closed. On a handset, repeated failed submissions can use up connection resources. The stream should be closed whether the submission succeeds or fails.

Right now the method opens a `DataInputStream` from the `HttpConnection` inside the try block and closes it only at the end of the happy path, after reading into `baos`. The code comment says a non-200 status is treated like any other failure, so that branch probably throws. Any exception from reading or from that branch jumps to the catch and skips `in.close()`. The finally block closes only `conn`, so the stream leaks on every failure.

I'll declare `in` next to `conn` before the try, assign it where it is opened now, and close it in the finally ahead of `conn.close()`. That keeps the order stream-then-connection. The close gets a null check, because the failure may come before the stream exists, and its own catch, so a failing close still lets the connection close. `responseBytes` stays null on failure, as before. A test should force a non-200 reply and check that the stream is closed and the method returns null.